The field holding the action-mode listener is named mBlacklistActionModeDectorListener across many blacklist screens. "Dector" is a typo that names nothing. Readers have to guess what the listener belongs to. It should be named after the BlacklistActionModeHandler it serves, the same way in every screen.

In this class, mBlacklistActionModeDectorListener is an anonymous BlacklistActionModeHandler.ActionModeListener. It relays action-mode start and end to the host listener. On end it restores the normal menu, re-enables animation and refreshes the empty state. It is passed as the third argument when mBlacklistActionModeHandler is constructed, so the field and that one use must be renamed together. I'm naming it mBlacklistActionModeHandlerListener because it pairs with mBlacklistActionModeHandler. That also keeps it distinct from mBlacklistActionModeListener, the external listener that some sibling classes, such as BlacklistView and SmsBlockLogFragment, also hold.

The rename is purely textual and private, so behavior does not change. The same field exists in CustomBlackListActivity, CustomWhiteListActivity, CustomKeywordSettingActivity, CallBlockLogFragment, CallBlockLogView, SmsBlockLogFragment, BlacklistView and other files, so I rename it everywhere at once. A project-wide search for "Dector" afterwards should return nothing. The only thing to check is that every screen still compiles and that action mode still starts and ends as before.